The download service no longer builds against the rest of the app. It still uses the old group/item vocabulary for download requests and progress reports, the old audio-record field names for file size and duration, the old audio lookup helper, the old event bus, and the old logging and toast utilities. Meanwhile the download request bean and the audio entity now speak in course/audio terms. The service should be brought in line with those names so the app compiles again. Downloading, queueing, progress reporting and the saved audio records must behave exactly as they do now.

Right now DownloadService keeps a queue of DownloadBean tasks and rejects a new one when it has no URL or when any queued task shares both its ids. The running task sits at the head of the queue, so a duplicate of the running task is rejected too. The service streams the response into a cache file named from the two ids and posts progress reports under "downloadTag". When the download completes, it updates the matching AudioEntity through a helper lookup. Every one of those touchpoints is written against names that have moved. DownloadBean now exposes getCourseId/getAudioId and setDownloadLength instead of group/item ids and a downloaded length. AudioEntity stores fileLength and timeLength rather than a file size and a time length under the old names. So the service is simply out of step with its collaborators.

I intend this as a pure rename, with no redesign. The two-id duplicate check stays a two-id check, now on courseId and audioId. The cache file stays "<first id>_<second id>.cache", so course 12 with audio 3 still gives "12_3.cache". Type 0 still writes to StorageConfig.chatShowDir and any other type to the course directory. The progress reports keep their asymmetry: periodic reports carry only the audio id, and only the final report sets finished and the course id. I could be tempted to tidy that up, but subscribers probably rely on the current shape, so I leave it as is and only rename the fields in the comments and calls.

On the persistence side, the lookup becomes AudioEntityHelper.queryAudio with the course id, the audio id and isChatShow, and the setters become setFileLength and setTimeLength. The comment about the length being -1 when the server sends no content length still holds, since the value still comes from totalLength. I also need to check that the type of timeLen matches what setTimeLength accepts, because the entity declares timeLength as a String. The existing caveat also carries over: isChatShow is whatever the most recent start request set, which may not belong to the request that queued this task.

The infrastructure swaps are mechanical. MessageBus.getInstance().post becomes RxBus.getInstance().post with the same tag and payload. LogUtils becomes Logger, and ToastUtils.show becomes ToastUtil.show. One wrinkle is that the info-level call maps to Logger.info rather than a one-letter method, so I should confirm Logger's actual method names for d, e and info before relying on them. The imports change accordingly, moving from the old utils package to the util package and to the bus package.

Beyond this file, whatever subscribes to "downloadTag" and whatever builds DownloadBean requests probably also needs to move to the new getters. Anything still registered on the old bus would stop receiving reports, so that still needs a look. Those callers belong to the same migration and should be checked for leftover group/item references.

For tests, I want these pinned down. Enqueuing the same courseId/audioId pair twice queues it once, and a task with the same audioId but a different courseId is accepted. The cache file name for a known pair comes out as expected, in the right directory for each type. A completed download updates the matched AudioEntity with the downloaded state, fileLength, timeLength and the cache file name. A final progress report carries the course id, while a periodic one leaves it at its default.